The pan cursor tool (and likewise the zoom-in cursor tool) is supposed to skip recording a map extent in the navigation history when the mouse is released where the drag started. The check never fires. A press-and-release without moving can push a duplicate extent into the history. This clutters back/forward navigation.

In onMouseReleased, the guard compares e.getPoint(), a screen Point, against startPanPos, which is a DirectPosition2D holding the world position. A Point equals a DirectPosition2D only when the world coordinates happen to match the pixel coordinates, so the "not equal" test is almost always true. Whenever dragged is set, the extent-history branch runs even if the cursor came back to the exact pixel it started from, unless the world position happens to match those pixel coordinates. The comment there says the intent is to avoid putting the same MapExtent into the history twice.

I'll capture ev.getPoint() in a new startPanPoint field when the pan starts, next to startPanPos, and compare screen point to screen point. I considered converting the release point to world coordinates and comparing against startPanPos instead, but floating-point equality after transforms is brittle, and pixels are what the user actually moved. startPanPos stays because it is set from the world position and still has its own uses. ZoomInCursorTool has the same mismatch with startDragPos and needs the same fix. A test should check that releasing at the press point adds no history entry, and that releasing elsewhere adds one.